On the merge-pay screen, the count of selected items leaves out any item whose waiting amount begins with "0". That includes real nonzero amounts such as "0.5". Only items whose amount is actually zero should be left out of the count, so that the count matches what the user selected and owes.

Right now the loop over selectedList adds every getWaitAmount() to totalAmount. It bumps selectedCount only when the amount string does not start with "0". That prefix test is meant to skip zero balances like "0.00", but it also drops legitimate fractional amounts like "0.5". The total still includes those amounts, so the count and the total disagree. The cause is that the zero test looks at the text instead of the value. I'll compare the parsed double against zero, which the loop already parses for the total.

Comparing a double with != 0 is fine here: a string like "0.00" or "0" parses to exactly zero, and "-0" also compares equal to zero. Parsing still throws on a malformed or null string, but the total line already has that exposure, so nothing new is introduced. I'll update the comment to say "value is zero". A test should pin down that "1200.50", "0.00" and "300" give 1500.5 and a count of 2, and that "0.5" is counted.